Several Robolectric tests register fake device content providers (the gallery in MeTest, the pictures source in the invitation events test, the phone address book in PhoneContactsTest). Each one repeats the same do-nothing onCreate, insert, delete and update methods around the one query that matters. Each fake should show only what it actually serves, so the tests are easier to read and new fakes are easier to add.

Today each fake provider extends ContentProvider directly. Because that class is abstract, every test has to implement onCreate returning true, and insert, delete and update returning null or 0, even though these fakes are only ever read through query. Gallery in MeTest and Pictures also override getType to return "image/jpeg". Phones overrides getType only to return null. The inert methods are identical across all three files, which is noise and makes it easy to get wrong when the next fake is added.

I'll move the shared no-op behaviour into one abstract base in com.pa.manager, QueryOnlyProvider. It keeps query abstract, so each fake must still supply its rows. The base's getType returns null, which lets Phones drop its override, while Gallery and Pictures keep their "image/jpeg" override. A helper that builds providers from a cursor would also work, but providers are registered by class, so subclassing fits better. In MeTest I drop the ContentProvider and ContentValues imports and import the new base. Behaviour stays the same, so the existing tests should pass as they are and no new test is needed.